The payment QR screen formats the amount through a project-local StringConcat helper. The codebase has several such helpers under different packages doing the same job. Format the amount with standard Java so these redundant helpers can go, and keep the displayed text unchanged.

In LorviLinPaymentFragment, when the QR payment view is shown, the code fetches the txt_payment_amount resource. It checks the string with Intrinsics.checkNotNullExpressionValue, then builds the amount text with StringConcat.format(paymentMsg, transaction.getAmount()) before setting amountText. The helper lives in app.text and seems to be one of several near-identical StringConcat or StringConcatHelper classes spread over different packages. That duplication is why I want to drop it. The plain String.format with the same format string and argument should give the same output, as long as the helper just delegates to it. I should confirm that it does not pin a Locale or do anything beyond delegating.

The fix here is to call String.format directly and remove the app.text.StringConcat import. I'm not swapping in Intrinsics.stringPlus, because this is a format call, not a concatenation. The other call sites get the matching treatment: format calls become String.format, while concat calls become stringPlus or plain "+". Once nothing references the helper classes, they can be deleted. A test should check that amountText shows the resource text with the amount substituted, exactly as before.